The RecyclerView adapters name their adapter-method parameters inconsistently. Some use `location` or `i` for the bound item's position, and `onCreateViewHolder` gives its view-type argument the same names, which reads as if it were a position. I want these parameters named for what they actually hold across the adapters, and I want the click-listener interfaces to match. The aim is code that readers do not misread. Behaviour stays the same.

In this adapter, `onBindViewHolder` takes `int location`, uses it to fetch the `GoodsBean`, and passes it to `onItemClickListener.onClick`. `onCreateViewHolder` also calls its second argument `location`, but RecyclerView passes the view type there, not a position. The method ignores that value and always inflates `item_list_goods_home`, so the wrong name causes no bug. It still suggests the method depends on a position, which is misleading. The listener interface `OnItemClickListener.onClick` declares its first parameter as `location` as well.

I will rename the bind parameter to `position` and the create parameter to `viewType`, following RecyclerView's own naming, and update the interface parameter to `position` for consistency. I am renaming rather than adding helpers or changing which position is reported: the click still passes the position captured at bind time, and I am deliberately not switching to `getAdapterPosition` here. That keeps this a pure rename. The same treatment applies to the sibling adapters that use `location` or `i`. In `ClassListAdapter` the nested lambda already names its parameter `position`, so I have to rename the lambda parameters there, because Java rejects a lambda parameter that redeclares the outer `position`. Java parameter names in an interface do not affect callers, so the implementations probably need no edits. There is no behaviour to test beyond a compile check.